The ApplicationModule factory that builds SmartNetCardRetryUnauthorized is written against two types whose names and purpose are unclear: a provider-like interface a_2 and a static helper c_2.d. It has the same problem as its sibling RetryUnauthorized factory and the repository factories. Nobody can tell from the code what contract the factory implements or what check it runs on the module's result. It also cannot plug into code that expects standard injection providers. The factory should implement the standard javax.inject provider contract, and a module that returns null should fail with Dagger's usual provides-method null check.

Today this factory holds a module, a MobileOAuth source, a Prefs source and a SmartNetCardRetryStrategy source, the three sources typed as a_2. The class itself implements raw a_2. The static helper calls instance.provideSmartNetCardRetryUnauthorized(auth, prefs, strategy), passes the result to c_2.d, then returns it. From how it is used, a_2 is probably a provider interface and c_2.d a non-null check, but neither name says so. Any caller holding a real javax.inject.Provider cannot hand it to create() or the constructor.

I want the factory to speak the standard vocabulary. The fields, the constructor parameters and the static create() parameters become Provider of the same three types. The class implements Provider, staying raw exactly as it was raw a_2, so I don't change its generic shape here. The result check becomes Preconditions.checkNotNullFromProvides, which is what Dagger's own generated factories use. I could wrap a_2 in an adapter or keep c_2.d and only rename the field types. That would leave the unclear helper in the call path and keep two provider contracts alive side by side. A straight swap is smaller and matches the sibling factories I'm converting at the same time. The field names and the module call stay as they are, so the behaviour should not change.

This cannot be done in isolation. ApplicationModule_ProvideRetryUnauthorizedFactory gets the identical treatment. The RepositoryModule factories move to Provider and Preconditions too, and also swap RepositoryContext for BriteDatabase. Whatever component code calls create() on these factories still needs a look, to confirm it now passes javax.inject.Provider instances. The same goes for any place that used c_2.d or a_2 beyond these files.

For tests, I'd pin down that get() resolves each of the three providers and returns exactly what the module's provideSmartNetCardRetryUnauthorized produces. I'd also check that a module returning null leads to a NullPointerException from the provides check rather than a silent null. Both unauthorized factories should be checked the same way, with the strategy input here and the RetryWithDelay input there.